The data manager still calls its location, record and day-summary stores through the old count and query method names, while those stores now name them count and queryRange. The manager's two public startup methods also have names that do not say what they start. Callers should start the upload schedule with init() and the minute tick with start(). Reading, counting and scheduling should behave exactly as before.

Today the manager reads the two store sizes inside a try block through locationDb.getCount() and recordDb.getCount(). It lists day summaries through daySummaryDao.query, and locations and records through query with a limit of 5000. The location and record lists come back empty when their store is null. I am moving these calls to count() and queryRange, which are probably the names the store classes now use, so that a count or ranged lookup on a store is not confused with the many getCount() getters on adapters and data structs. I am keeping the arguments, the 5000 limit, the null checks and the catch around the counts as they are, so only the names change.

restartRefresh cancels any pending refreshTask before scheduling, so only one refresh chain runs. startMinuteTask does the same for minuteTask. I am renaming them to init() and start() and putting their purpose into the first line of each doc comment, because the new names alone no longer say which schedule each one starts. I prefer a plain rename to keeping the old names as wrappers, because wrappers would leave two entry points for the same thing. Every caller of the old names, probably in an application or service class, still needs a look and an update.

A test should check that counts still fall back to 0 when a store throws. It should also check that a null location or record store still gives an empty list. Finally, it should check that calling init() or start() twice leaves only one task scheduled.